Photos taken in quick succession during a scan can clash, because pictures are named by the second they are taken. A second shot in the same second probably overwrites or is confused with the first. Every shot, including retakes, should keep its own page, however fast the user presses the shutter.

Right now the scan tests call Thread.sleep(1100) before each new shot. The comment says why: pictures are named by the second they are taken. This happens between the "a" and "b" shots and again before the retake that produces "c". The tests are working around a real defect. A user who taps the camera button twice within one second probably ends up with colliding file names, so one page is lost or replaced. The sleeps also slow the suite down.

I would rather fix the naming so that names stay distinct within the same second than keep the sleeps. Only switching to a finer time unit could still collide, so the naming code needs a look to make sure two shots in one second cannot share a name. The retake path matters too, since it can land in the same second as the earlier shots. The tests should then take the shots back to back, with a comment noting that the next picture comes within the same second. They should still check that each page keeps its own colour, both here and in the folder-pages test.